When a multi-part download is paused or cancelled after one of its parts has already finished, the pause or cancel callback never fires, or fires at the wrong moment. Counts also carry over between runs. Pause and cancel should be reported once per run, as soon as every part has either stopped or finished, so listeners see a reliable state.

Today DownloadTask counts MSG_PAUSE and MSG_CANCEL messages on their own, and reports onPause or onCancel only when pauseCount or cancelCount reaches a multiple of threadCount. A part that has already finished sends MSG_FINISH and will never send a pause or cancel. With 2 parts where one is done, only one MSG_PAUSE arrives, so pauseCount % threadCount never reaches zero and the listener is never told. The counters are also never cleared when a new run starts. Leftover values from an earlier run shift the modulo, so a later pause can fire after too few messages.

I will make a finished part count toward the pause or cancel by checking (pauseCount + finishCount) % threadCount, and the same with cancelCount. I will also zero finishCount, pauseCount and cancelCount where a run starts, next to running = true. I keep the modulo test rather than adding per-part state, because the counters are already there. I will update the field comment to say this. A test should pin down a 2-part download where one part finishes and the other is then paused or cancelled: the callback fires exactly once. A second test should pause, resume, and pause again, and get one onPause each time. Whether reset() clears these counters too still needs a look.